If a user with an empty name posts a comment on a video, the comment list on the detail screens fails to render it. The letter avatar expects at least one character, so such comments crash or vanish. The comment should appear on both video detail screens, with the letter avatar left blank.

Both comment list adapters build the letter avatar from `substring(0, 1)` of the user name. That is the adapter on the other detail screen, an anonymous `BaseQuickAdapter` inside `VodDetailOtherActivity`, and `CommentAdapter`, probably used by `VodDetailActivity`. The comment there already notes that an empty name throws StringIndexOutOfBoundsException and a null one throws NullPointerException. Registration evidently accepts an empty username, so this is reachable in practice. I'll guard both places with `StringUtils.isEmpty(userName)` and set an empty string in that case, leaving the text view blank rather than inventing a placeholder letter. I'll also update the inline comment to describe the new behaviour. The surrogate-pair caveat stays as it is, since it's a separate concern.

The test should register a user with an empty name and post a comment on one video. It should then open that video in both `VodDetailOtherActivity` and `VodDetailActivity`, switch to the comment tab, scroll the list, and assert that the comment text shows on each. Covering both screens matters because the fix lives in two separate adapters.